The base activity pulls its resource helper from a package with an unclear, meaningless name, and it calls a color method whose name implies a theme lookup when it only resolves a plain color resource. The helper is moving to a descriptive package with a conventional method name. This activity should use the new location and method so the build keeps compiling and the status bar colors stay the same.

Today the activity imports ResourceHolder from f0 and, in the status bar setup, calls ResourceHolder.colorFromTheme(this, R.color.calnolix_white) in each of the three night-mode branches: NIGHT_YES, NIGHT_NO and NIGHT_UNDEFINED. The helper now lives in app.resources, and its color accessor is named getColor. The old name is probably gone, so this file has to follow or it stops compiling. I switch the import and rename the three calls. I leave the arguments and the systemUiVisibility flags untouched: the night case still clears the flags, and the other two still set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I don't add a deprecated alias at the old location. That would keep the odd package alive. Before relying on this, I still need to confirm that getColor resolves the resource the same way colorFromTheme did, including the calnolix_white value chosen in night mode. Other callers of the old import and method probably exist across the project and need the same update. A check should confirm the status bar color and icon contrast come out unchanged in each UI mode.